Localization keys for UI text are scattered across several unrelated packages (labels, localization, strings, m8, app.labels), each with its own accessor style (.key(), .value(), .text(), .key). I want one shared home with one access form, so that every screen looks up localized strings the same way and new code has no inconsistent pattern to copy.

In this notification fragment, the small-modal title and button text come from LabelKey in app.labels, via localize(LabelKey.SmallModalTitle.key) and LabelKey.SmallModalButton.key. Other views get their keys from labels, localization, strings or m8, and read them through .key(), .value() or .text(). So the same kind of lookup is written four ways, and callers have to remember which one each package wants. I am consolidating on app.strings.StringKeys with a plain .key property. This fragment already uses a property-style .key, so only the import and the type name change here. I am not keeping LabelKey as a separate type, because that would leave two sources for the same thing.

The change does not touch logic. The modal still builds DialogContent with a null first argument and action.message as its body. StringKeys probably needs entries named SmallModalTitle and SmallModalButton that map to the same underlying keys as before. I still need to check that in app.strings, and to look for any remaining users of LabelKey. A test should confirm that the modal's title and button resolve to the same localized strings as they do now.